The card row on the payment method settings screen now shows the card's name, for example "VISA 4242", and no longer the old "CC-4242" label. The payment method test still looks for the old label, so it finds no row. It needs to find the card row again so the test keeps covering this screen.

Right now the test walks the children of the unmerged root semantics node in the Compose list inside paymentMethodContainer. It reads each row's text through SemanticsProperties' text property and keeps the row whose text contains "CC-4242". The label that rows display has changed to the card's name, so that match never succeeds. cardRow then stays null and the rest of the test has nothing to act on. The simplest fix is to match on "VISA 4242", the text the row now shows, and leave a short comment saying the row displays the card name.

I'll keep the substring check instead of an exact equality check. The row text probably holds more than just the name, so a contains() match is the less brittle choice. The null default from getOrElseNullable is a concern for a row that has no text. Calling toString() on it would throw a NullPointerException instead of giving a string that doesn't match. Other display changes land at the same time, such as MoreTabTest now expecting a grouped "4,321". So any other assertions that depend on exact displayed text are worth a second look.